On the training series detail screen, a failed or malformed server response fails silently: the user gets no feedback. Starting a training with partially loaded data, or tapping into the schedule from the popup before data exists, can crash. Users should get a clear message and no crash.

Right now, when parsing the series response throws a JSONException, the catch block only prints the stack trace. The screen stays blank or half-filled, and the user never learns why. I'll add a short toast there saying the data failed to load. The start-training path guards only on trainData being non-null. trainData can probably exist while its video info is still null, and that code likely reads from getVideo_info() further on. So I'll extend the condition to require getVideo_info() as well.

The popup's schedule button dismisses the popup and then launches TrainingSchedule. I'll return right after dismissing when trainData is null. I'm not disabling the button instead, because the popup can open before loading finishes. Tests should check three things: the toast appears on malformed JSON, tapping start with null video info does nothing, and the popup action with null trainData opens no activity.